The theme colour constants (the accent, mist, ink and surface shades) use lower camel case. That clashes with the Kotlin and Compose naming convention for top-level colour values. Every UI file that uses them should move to the renamed PascalCase theme constants so the project builds and reads consistently.

FavoriteStar imports noirAccent and noirMist from the theme package. It picks the star tint from them: the accent when the entry is a favourite, the mist colour otherwise. The theme colours are being renamed to PascalCase, which is how Compose code usually names top-level Color constants. Once they are renamed, the old imports stop resolving, so each caller has to follow. In this file that means changing both imports and the single tint expression to NoirAccent and NoirMist. The icon choice and the favourite logic stay the same.

The same mechanical rename runs through tvFocusable, VodScreen, the series screens, PlayerListContent and PlayerScreen, which also use NoirInk and the surface shades. Renaming the constants is better than adding aliases, because aliases would keep both spellings around. No behaviour changes, so a successful compile is the main check. A test could still pin the filled/outlined star and its tint to the favourite state.